Mic seat operations in the live room are passed around as bare integers. Codes 1 to 6 cover going up, going down, opening or closing the mic, and refusing or accepting an invitation, and they are scattered across the invite dialog, the mic operate dialog, the activities and the published-result request. Readers have to rely on comments to know what "5" or "6" means, and a mistyped code would go unnoticed. The code should say what each operation is, by name, everywhere it is sent or handled.

In the audio room invite dialog, `doMicOperate` is called with a literal 5 when the countdown reaches zero and when the user taps reject. It is called with a literal 6 and `receiverIdBean.maiIndex` when the user accepts. Comments beside these calls explain the numbers. The same protocol values appear as raw 1–4 in other places: `MicOperateDialogFragment`, the `onMicOperate` handlers in the audience and liver activities, the RTC event handler, and `MicPublishedResultNetBlock`'s `when`. Nothing ties these sites together, so the meaning lives only in comments.

I'm putting named constants on `MicOperateBean`, the type that already carries `operateCode` in `onMicOperate`: up, down, open, close, refuse up-mic and agree up-mic. Every literal becomes one of these. A separate enum class was an option, but `doMicOperate`, `doMicOperateByAdmin`, `micPublishedResult` and the net block all take an `Int`, and the value goes straight into the request body. Int constants keep those signatures and the wire format as they are, and they still work as `when` branch labels. In this dialog only the literals change. The -1 seat index for reject stays, the adminId null check stays, and the dismiss behaviour stays. The constants must keep exactly 5 for refuse and 6 for accept. A test should check each constant's numeric value and that the `when` branches still route codes 1–4 as before.